The splash screen activity has field names that no longer describe what they hold. The retry button is called cardView, and the retry container is a RelativeLayout called linearLayout. The field that keeps the Volley request is named mRequestQueue. Anyone reading the retry-on-resume logic or the ad-config fetch has to check the layout ids to learn what each field is. I want these fields renamed to match their actual types and roles, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the activities.

Right now SplashActivity starts the ad-config request in onCreate through sendAndRequestResponse. It finds R.id.retry_buttton and R.id.retry_view and shows the retry view only when isOnline() is false. When online, it posts a 7000 ms delayed runnable. The retry button opens the system settings screen. In onResume, the activity recreates itself if the retry view is visible and the device is now online. The code works, but the names get in the way. cardView is a Button. linearLayout is a RelativeLayout. mRequestQueue holds the Request<String> returned by RequestQueue.add, not a queue.

I'm naming each field after the view id it binds to or the object it holds: retryButton, retryView and mRequest. I'm not also changing the types to match the old names, because the declared types are probably correct for the layout and changing them would risk a cast failure. I'm also leaving the layout id retry_buttton misspelled. Renaming it would mean touching the layout XML and any other references to it, which is outside a field-only cleanup. It can be a separate pass.

These fields are package-private or private inside the activity. Even so, I still need to check that no other class reaches into SplashActivity.cardView or linearLayout before I rename them. mRequest is private, so only this file uses it. It is assigned and, as far as I can tell, never read. I'm keeping it anyway, because dropping it is a behaviour question rather than a naming one. The matching cleanups elsewhere follow the same rule. In QurekaActivity, image1 becomes image. In LoginActivity, the showPasswrod typo is fixed and the Interstitial parameter becomes interstitialId. In MainActivity, a local variable that shared the Load_FB_Native_Banner method name is renamed. In SkipActivity, the call changes to Load_Apps_Vertical, so that method in MyAppLink and every caller have to be renamed together.

No new test is needed, since nothing should behave differently. A quick check should confirm three things. The retry view appears when offline. Tapping the retry button still opens settings. Returning online from settings recreates the activity. The build passing confirms that every reference was updated.